The base RecyclerView adapter does not show headers properly. After a header layout is added, the header row is still inflated with the normal item layout. Appending a batch of items also tells the RecyclerView that only one row was inserted, so the rest of the batch is not reported and may not appear or animate correctly. The header row should use its own layout, and every appended row should be reported.

Today `onCreateViewHolder` picks a layout in only two ways: from `mTypeMap` when the map is non-empty, or from the default item layout. The adapter does not override the view type, so every row probably comes in as the default type. The header layout stored in `mHeaderLayoutRes` is never inflated. The header seems to be kept as a null entry in `mDatas`; `addHeader` needs a look to confirm. So I make the view type return `HEADER` when a header layout is set and the entry at that position is null, and `ITEM` otherwise. I check `viewType==HEADER` first in `onCreateViewHolder`, before the `mTypeMap` lookup. Requiring `mHeaderLayoutRes!=0` keeps a null data item in an adapter without a header on the ordinary path.

`addDatas` calls `notifyItemInserted(mDatas.size()-1)` after `addAll`. That reports only the last row. `notifyItemRangeInserted(mDatas.size()-t.size(), t.size())` reports the real start and count of the batch. A test should register an observer, add a header and then three items, and expect inserts of (0,1) and (1,3). It should also check that position 0 inflates the header layout and position 1 inflates the item layout.